The screen-metrics helper on DeviceUtils (and its twin on SystemUtils) is called getDisplayMetrics2. The "2" suffix is unclear and suggests a second variant that doesn't exist. Give it a plain name so callers measuring screen width read naturally, without changing any layout results.

DeviceUtils.getDisplayMetrics2 takes an Activity, fills a fresh DisplayMetrics from the window manager's default display, and returns it. SystemUtils has a method by the same name that does much the same. The suffix tells a reader nothing. I rename both to getDisplayMetrics rather than adding an alias. An alias would leave two names for one behaviour and keep the confusing one in use.

Because the method is public and static, every caller breaks at compile time until it is updated. That includes this adapter's single-picture sizing, which is screen width minus 40dp with height at width × 0.41194…. It also covers the other list adapters, both popups, the dialog, both emotion grid setups and both HTML threads. The expressions around each call stay the same, so sizes should not change. Before doing this I still need to check that neither class already has a getDisplayMetrics overload with a clashing signature. I also need to search for reflective or string references to the old name. A build is the main check. A unit test could fix the returned widthPixels against a mocked display.